The box-pushing screen no longer lines up with the mouse and box classes. It still reads each piece's horizontal position and offsets under old field names, so undo, the box-occupancy check and view scrolling no longer work against the current model.

The screen needs to use the model's current names. Undo should still save and restore every position exactly. The box check should still find a box on any cell. The view should scroll early enough that the mouse's whole cell, not just its left or top edge, stays clear of the margin on the right and bottom.

Today saveUndo pushes the mouse's column, row and facing, plus a snapshot of every box's column and row. The undo path copies those values back and then rebuilds each box's state from tileMap: tile value 1 gives state 0 (floor), and value 2 gives state 1 (in a hole). countBoxesOnTarget relies on that. The isBoxAt method loops over boxCount and compares each box's column and row with the requested cell. All of this reaches for a `column` field.

The walker model now calls its horizontal coordinate `col`; Walker's own movement code uses `col` and `row`. The screen should use `col` throughout. Walker and Player2 now also read the grid through `screen.tileMap`, which is the array this screen already indexes when it restores box state. That side should therefore already agree, though I still want to confirm that no other code reads the grid under its old name.

The scroll check in the method that sets targetCol and targetRow is the interesting part. Outside observeMode it adds player.offsetX (or offsetY) to cellSize times the column (or row), plus the edge margin, and compares the sum with the visible extent. With offset 0 that measures only to the cell's left or top edge, so the right and bottom checks come out one cell short. I'll use the mouse's cellWidth and cellHeight instead, so the test measures to the far edge of the cell.

I'd rather not substitute some other offset that happens to exist, because the intent is plainly "leading edge plus margin". The comment must change with the code. With width 176, margin 70, column 8 and cell width 20, 160 + 20 + 70 = 250 exceeds 176. That gives (250 − 176) / 20 = 3 by integer division, so the view shifts 60 pixels instead of the old 40.

Some things stay as they are. The left and top branches measure from the cell's origin minus the margin, which is already correct, and I only rename `column` to `col` there. The Math.min clamp to maxScrollCol and maxScrollRow and the Math.max clamp to minScrollCol are untouched. When no condition fires, targetCol and targetRow keep their last values, as before. Integer division still truncates toward zero, so a small overshoot may produce a target of 0; the minimum clamp only applies in the opposite branch.

Undo itself needs no logic change. The same two-element arrays are stored and read in the same order: column at index 0, row at index 1.

Tests should pin four things down. A push followed by undo restores every box's col and row. Each restored box gets state 1 exactly when its tile is 2 and state 0 when its tile is 1. isBoxAt reports true on a box's cell and false next to it. Finally, with the dimensions in the comment, placing the mouse at column 8 outside observe mode yields targetCol 3, and a small maxScrollCol caps that value. A matching vertical case should check the cellHeight path.